When the web service save fails at the name check or at the lookup of the existing row, the transaction it has already opened stays open and is never rolled back. A failed save should leave no open transaction behind, so the next database work on that context starts clean.

The save path calls wbsCtx.getDBContext().useTransaction() and then runs _validateName() and GenWbsWbsWebserviceTable.getWebServiceByCompanyAndId(...) before reaching the try block that handles deployment and the insert or update. If either of those two calls throws, for example because the name is invalid or the lookup fails, the exception escapes before any of the transaction handling that follows. The transaction stays open on the DB context. Both calls have to stay inside the transaction, because the insert-or-update decision must be made in the same transaction that commits.

I will wrap those two calls in their own try, and on a RuntimeException call rollback() and rethrow. dbWbs is declared before the try so the later code can still use it. I am not widening the existing try, because that block already has its own handling for deploy and write failures, and I do not want to change how it behaves. Checked exceptions are not caught, and these calls probably do not throw any, but that still needs a check. The sibling WebService classes get the same fix. In the one that owns its transaction conditionally, it rolls back with the token and cleans up only when bTransactionOwnedHere is set. A test should make _validateName fail on a duplicate name and then assert that the context has no active transaction and that no row was written.